When I'm adding a new favorite and the activity is recreated, for example on a screen rotation or after the process is restored, any images and descriptions I've already entered for the question, answer and summary parts are lost. Only the edit-from-show flow keeps them. Work in progress on a new favorite should survive recreation just like edits do.

In onSaveInstanceState the activity stores imagePath, the collection parcelable and filterShown. The images and descriptions the user is editing, though, live in the separate images and descriptions lists, and nothing copies them back into collection first. On restore, the lists are repopulated from the collection only when fromShow is true. Otherwise a new favorite starts again with three empty lists. So for a new favorite, the parcelled collection carries no part data, and the restore path ignores it anyway.

The fix has two halves. Before parcelling, I write each list back into the collection's question, answer and summary parts, at indices 0, 1 and 2. I create a part when it is null, which is the usual case for a brand-new favorite. On restore, I also load from the collection when getQuestionPart() is non-null, because that only happens once the save path has filled it in. The index 0..2 comment in the restore code already says those indices are always valid, so reading them by index while saving is fine. A test should rotate during a new-favorite edit and check that all three parts' images and descriptions come back.